When a file is shared into the send screen, its byte array is accepted only if it is at most a hardcoded 100000000 bytes. The app already has a maximum send size. The accepted size should follow that one limit, so the two checks cannot drift apart and reject or admit files inconsistently.

Right now, in SendFileActivity, reading the shared URI happens only when fileService.getFileSize(uri) does not exceed FileService.MAX_SEND_SIZE; otherwise bytes is null. After that the code checks the read bytes against a separate literal, 100000000. That gives two independent limits for one rule. If MAX_SEND_SIZE differs from that literal, a file can pass the first check and still fail the second, or the second check does nothing. The reported size can also differ from the actual bytes read, so the second check is still worth keeping.

I will keep the null check and compare bytes.size against FileService.MAX_SEND_SIZE, so both checks share one constant. I'm keeping the second check rather than removing it, because bytesFromUri might return more than getFileSize reported. The comparison stays inclusive, so a file exactly at the limit is accepted. A test should confirm that a file of exactly MAX_SEND_SIZE bytes goes through and one byte more is rejected.